Several adapters and dialogs set layout sizes with bare -1 and -2 literals, and comments sit beside them to explain what the numbers mean. The sizing should read clearly from the code itself, with no change to how rows or dialogs are laid out.

In DimissionBatchAdapter.onCreateViewHolder, the row LayoutParams are built as new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in AdminCenterEmpListAdapter and in the dialogs' getWindow().setLayout(-1, -1) calls. The numbers are correct, but they depend on the reader knowing the values, or on a comment that can drift away from the code. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so I am dropping it.

The named constants have the same values as the literals, so layout behaviour stays exactly the same. I am using the ViewGroup constants here rather than the LinearLayout ones, so all the adapters use the same ones. The dialog files use WindowManager.LayoutParams.MATCH_PARENT in setLayout, and I am leaving their keyboard-flag comments in place. The ViewGroup import in this file probably already exists because of the parent parameter. No new test is needed beyond a compile and a quick look to confirm the rows still fill the full width.